The activation video upload-failed screen still relies on the app's old base-activity helpers for its title, toasts, navigation, back and right-button handling, and its repeated-click guard. The recording screen and the newer screens already use the shared tools library for these. The failed screen should use the same library so it behaves like the screens around it. The title should read "authentication", the back and right actions should return to the main page, re-upload should ignore fast repeat taps, and messages and page switches should work exactly as before.

Today the failed screen calls `setTitleText`, `goBackHome`, `launchActivity` and `showToast` on its base activity. It overrides `onTitleLeftClick`, and its `onRightClick` is marked as an override and delegates to `handleRightClick`. It also guards re-upload with `ClickUtils.isFastClick`. The companion `ActivationVideoActivity` is moving to `goBackToMain`, `switchActivity` and `showShortToast`. The new screens, such as `LLWProtocolActivity`, `ModelUploadTableActivity` and the two social-security pages, sit on the tools library's `AppBaseActivity` or call `switchActivity` and `CustomActionBar.setTitleText` directly. So the old helper names are probably going away with the base-class move, and this screen has to follow or it stops compiling.

I map each call to its library equivalent rather than adding shims to `BaseActivity` under the old names. Shims would keep two vocabularies alive, and the other screens are already written against the library names. The title is set the same way the new screens do it. I fetch `R.id.title`, cast it to `CustomActionBar`, and call `setTitleText(R.string.authentication_text)`. The back hook becomes an override of `goBackClick`, matching `LLWProtocolActivity`, and it calls `goBackToMain`. The fast-click check switches to `ButtonUtils.isFastClick` from the tools library. The toasts, including the numeric resource id `2131362519` and the "上传失败，请重新录制" message, go through `showShortToast` with the same arguments. All three page jumps go through `switchActivity`: two to `ActivationVideoActivity`, one of them carrying the `cameraId` bundle, and one to `AuthenticationVerifyLimitFailedActivity`.

`onRightClick` needs care. `handleRightClick` probably does not survive the move, and the new base apparently has no `onRightClick` to override. So I drop `@Override` and have it call `goBackToMain` directly, which matches what `backToHome` does. Whether anything still invokes `onRightClick`, such as a layout `onClick` or the action bar's right button, still needs a look. If nothing does, the right button may stop responding.

There are a few edge cases. The cast of `R.id.title` assumes this screen's layout really holds a `CustomActionBar` under that id. If it holds something else, `initViews` throws at startup, so I check the layout. The `hasCache` branch and the `clickEnabled` reset on the failure path stay as they are, so only the helper calls change there. I also need to confirm that `switchActivity` takes a class plus an optional bundle, the same as `launchActivity` did, so `cameraId` still reaches the recorder.

A test should open the failed screen and check that the title shows the authentication text. It should check that the left back action and `backToHome` both land on the main page. It should check that two rapid taps on `re_upload_button` trigger only one action. With no cache, re-upload should open `ActivationVideoActivity`. When the upload fails, the toast should appear and the recorder should open with `cameraId` 1.